The download screen builds two confirmation dialogs, one warning that the device is on mobile data and one before resuming a download. Both are written as chains of one-letter builder calls such as `e`, `a`, `d`, `R`, `b`, `J` and `i`. Nobody can tell from the code which call sets the title, the message, a button label, a colour or the click handler. I want these dialogs written with the library's readable builder methods. They should look and behave exactly as they do now, so the code can be maintained and matches the other dialogs in the app that are getting the same cleanup.

Right now `showMobileDataWarning` and `confirmResumeDownload` each create a `MaterialDialog.Builder` and chain calls whose meaning only shows from the argument types. The method `d` is used twice in one chain: once with the "继续" label and once with the `SingleButtonCallback`. That overloading is what makes the chain so hard to read. `a` gets the message, `e` the title, `R` and `J` the colour resources, `b` the "等待WIFI" label, and `i` ends the chain and displays the dialog. The names are unclear, so every reader has to work them out again from the types.

I'm switching to the builder's named methods: `title`, `content`, `positiveText`, `positiveColorRes`, `onPositive`, `negativeText`, `negativeColorRes` and `show`. The same mapping is going into the other dialogs across the app, such as the account-expired prompts, the clear-cache prompt and the call prompt. Keeping one vocabulary everywhere seems better than annotating each unclear call with a comment. I keep the call order, the strings, the `(CharSequence)` casts and the colour resources exactly as they are, so only the names change. The bodies of the positive callbacks stay untouched. That includes the `downloadingAdapter` null check and the `downloadPaused` toggle in the first dialog, and the use of the captured position in the second. Neither dialog sets cancelable, and I don't add it here.

Some other files still import or refer to the old unclear names, so those probably need updating too or the build breaks. A check should confirm that each dialog still shows the same title, message and button labels in the same colours. Pressing "继续" must still run the existing callback. Pressing "等待WIFI" must only dismiss the dialog.